The dialog builder's setters carry an unexplained "2" suffix: setGravity2, setText2, setAdapter2, setImageBitmap2, setImageResource2. Callers have to remember these odd names. The setters should have plain, conventional names, and every caller, including the team-exit dialog in the practice team detail screen, should keep compiling and behave exactly as before.

The OtherDialog.Builder setters work: setGravity2 just calls dialog.getWindow().setGravity(gravity) and returns the builder. Only their names are odd. The "2" suffix is unclear, and I can't see any non-suffixed overload it would need to avoid colliding with, so I'm renaming them to setGravity, setText, setAdapter, setImageBitmap and setImageResource and leaving their bodies alone. The alternative is to keep the suffixed methods and add plain aliases that delegate to them. I'm not doing that, because it leaves two names for each setter and the confusion stays.

Because this is a rename rather than an added overload, every call site has to move in the same change or the build breaks. In this activity the only call is the team-exit dialog. It keeps its layout, setCancelable(true), setWidthPercent(1.0F) and bottom gravity. The other dialogs in the circle item views, circle detail, party supplement and party study screens need the same update. Before finishing I still need to grep the whole project for any remaining "2"-suffixed callers, including uses of setText2 and the image setters. A compile-level check is the real test here. Beyond that, the team-exit dialog should still open anchored to the bottom at full width.